The product detail screen's image slider should use the shared slider adapter that other screens use, not keep its own separate adapter class. Two near-identical adapters make slider behaviour drift apart and mean every fix has to be made twice.

Right now FMProductDetail_Activity declares its sliderAdapter field as a ProductDetailSliderAdapter from the ui package. In onCreate it constructs one with no arguments and hands it to imageSlider through setSliderAdapter. I want this screen on the common adapter, SliderAdapter2, which already lives in the ui package. I'm choosing that over keeping a screen-specific subclass, because one adapter is less to maintain. For this to be a drop-in swap, SliderAdapter2 needs a no-argument constructor. It also has to offer the same methods this activity calls later on sliderAdapter, probably for adding or renewing image items. I still need to check those call sites.

Beyond the import, the field type and the constructor call, I have to check whether anything else still refers to ProductDetailSliderAdapter. If nothing does, it can probably be deleted. Its item layout or click handling may differ from SliderAdapter2's, so I'll compare the two. A check should confirm that the product images still load, scroll and display in the slider as they did before.